The provider that decides whether the bug report operation logger is on still calls the old gatekeeper-store accessor and reads the gatekeeper under an old constant name. Both were renamed elsewhere, so this file no longer lines up. It should read the renamed gatekeeper and keep the default of false.

Both createLoggerEnabled and the static buildLoggerEnabled get a GatekeeperStore from GatekeeperStoreImplMethodAutoProvider.getGatekeeperStore, then read GK.BUG_REPORT_OPERATION_LOGGER_ENABLED with a default of false. The accessor on that provider is probably now called getGatekeeperStoreImpl. The gatekeeper constant is probably now the lowercase GK.bug_report_operation_logger, which likely matches the gatekeeper's own name. If this file keeps the old names while the other side has moved, it won't compile. So I'll switch both methods to the new names and leave everything else as it is.

The two methods duplicate the same lookup. I'll still change both one-for-one rather than merge them, so the edit stays a plain rename. The fallback of false stays in both, as the comment says: an unknown or unset gatekeeper keeps logging off. I should search for any other callers of the old accessor or constant that still need changing. A test should check that both paths return false when the gatekeeper is unset and true when the renamed gatekeeper is set.